The data-binding base that inflates layouts into binding objects lives under a project-local name, `binding.DataBinderUtil`, instead of the standard AndroidX data-binding base class. Binding classes and every caller should refer to the standard class, so the code matches the library it mirrors and is easier to follow.

Right now `ViewClickListener` builds the browser menu popup by inflating `LayoutRes.web_dialog_more` through `DataBinderUtil.f(layoutInflater, ..., null, null)` and casting the result to `BaseBrowserMenuBinding`. That binding class itself extends `DataBinderUtil`. So the static helper and the base type both sit under the local name. The job is to point everything at `androidx.databinding.ViewDataBinding` and keep the helper calls (`f` and `inflate`) and their arguments exactly as they are. The method bodies should not change behavior.

I could leave a thin `DataBinderUtil` alias behind. That would keep two names alive for one thing, so I would rather switch every user directly. In this file that means one import and one call site. The same swap has to land in `BindingFactory`, `AdActivity`, `AdManager`, `DashboardActivity`, `WebMenuOptionListener` and the binding base classes, and probably in more places I still need to track down. The casts depend on the new class still returning the same binding instances, so a check should confirm that the browser menu popup inflates as a `BaseBrowserMenuBinding` without a `ClassCastException`.